In the restaurant details screen, when a party-size check fails against the selected time slot (above the available count, below the minimum seats, or above the maximum seats), the time slots for the shown day are reloaded. The rule for which day's filter to use is spelled out separately at each of those three reload points. It is easy for them to drift apart, and a reload could then fetch slots for the wrong day. I want a single definition of "the day currently selected in the date row" for all three cases. Behaviour should stay the same.

Today, in the party-size validation branches, when `timeSlots` isn't usable the code resets the "timePosition" preference to -1. It then calls `loadTimeSlots(tableAddress.getId(), weeklyDate, ...)` with a filter built inline as `todaySelected ? getTodayTimeSlotFilter() : DateUtils.getFilterTimeSlotByDay(selectedDateString, selectedDateString)`. That same ternary is written out three times: for the available-count overflow, the minimum-seats shortfall, and the maximum-seats overflow. Each copy is a separate place where someone could change the today/picked-day logic and forget the others. A reload for the wrong day would show slots that don't match the date row.

I'll add a small private method next to `getTodayTimeSlotFilter()` that returns today's filter when `todaySelected` is true, and otherwise the by-day filter for `selectedDateString`. All three reload calls will use it. I considered widening `getTodayTimeSlotFilter()` itself to take the selection into account. That would change the meaning of a method whose name says "today", and it probably has other callers that really do want today's filter, so I'm keeping it as it is. I also considered pushing the choice down into `loadTimeSlots`, but that method takes the filter as an argument and other callers may pass different filters. A separate helper with a clear name is the least invasive option.

Edge cases stay as before. The helper reads `todaySelected` and `selectedDateString` at call time, just like the inline expression did, so a stale or empty `selectedDateString` behaves exactly as it would now. Evaluation happens at the same moment in each branch. Other places in the class may build the same ternary, for example the date-row click handler or initial load. I'll look for them and route them through the helper too if they match exactly, but not if they intentionally differ.

A test should pin down that with `todaySelected` true the reload uses the same value as `getTodayTimeSlotFilter()`. With it false, the reload should use `DateUtils.getFilterTimeSlotByDay(selectedDateString, selectedDateString)`. That should hold for each of the three validation failures, along with the existing alert dialogs and the reset of "timePosition" to -1.